The tender-info screen has no test coverage. Nothing checks that it loads tender notices from the server, or that tapping a row opens the detail screen with the publisher, phone and project content. A regression in this path would go unnoticed, so a test should cover the list and the detail view.

The bidding test class covers searching and empty results, but nothing there checks TenderInforActivity. From the test's use of it, that screen shows server-provided tender rows in a RecyclerView, and clicking a row starts TechTransferDetailActivity. I want one end-to-end test. It seeds and signs in a user through the server rule and Ui.signIn, builds the list activity, and waits until the notice title "2026年度基本药物集中采购招标公告" appears. Then it clicks the first view holder, takes the next started intent, and builds the detail activity from that intent. I build the detail activity from the real intent rather than a hand-made one, so that the extras the list passes are exercised too.

On the detail side, the test waits for the publisher "江苏省药品集中采购中心" to appear. It then asserts the phone "025-00000007" and the content "基本药物目录内品种集中采购". These strings probably come from fixture data in the test server, which still needs a look. Both screens load their data asynchronously, so the test uses Ui.waitFor instead of asserting right away.